Privacy policy links resolved per channel in ChannelUtil come from the older common networking Url class. The project is consolidating on the comm networking package, so these links should come from there. Channel matching and the empty-string fallback must not change.

Right now getPrivacyUrl reads the channel placeholder through getApplicationPlaceholders and switches on it exactly and case-sensitively, with "test" mapping to Url.testPrivacyUrl and so on. Unknown channels leave the url as "". Url is imported from com.welsalia.common.net, and a comment says plainly that the links come from that class and not from com.welsalia.comm.net.Url. So the fix is to point the import at com.welsalia.comm.net.Url. I drop the now-wrong second sentence of the comment and keep the note about exact matching and the "" fallback.

Before I switch, I need to confirm that the comm Url class defines every field the switch reads, starting with testPrivacyUrl, with the same names and static access. If it doesn't, this class stops compiling. Other places in the project that still import the common Url probably need the same move, and I should check for them. A test should check that each known channel returns the same link as before, and that an unknown or differently cased channel still returns "".